The business-logic class is harder to read than it should be. The Context it keeps from its constructor is stored under a suffixed name that no longer matches the constructor parameter. Readers have to work out that the two are the same object, and the comments repeat the odd name. The two number-base conversion helpers each also make a string copy of their input that does nothing. Please tidy these up so the class reads plainly. Toasts, activity restarts, the connectivity check and every conversion result must behave exactly as they do now.

Right now the constructor takes a Context called appContext and copies it into a field called appContext2. That field is then used in three places. The file-missing branch restarts the awein activity with it. The no-data branch shows a long Toast and starts awein in a new task. The connectivity check asks it for the ConnectivityManager. The "2" suffix carries no meaning. There is only one Context in the class, and the comments have to say "appContext2 serves for toasts…" to explain it. I want the field to have the same name as the parameter, with the constructor assigning through this.appContext so the parameter does not shadow the field.

The one subtle spot is in the constructor. After the rename, the "APP4" println that mentions appContext resolves to the parameter, not the field. Because the field has just been set from that same parameter, the printed value is identical. Outside the constructor there is no shadowing, so the restart, Toast and connectivity code all read the field as before. The comments that mention the field name, including the one on FLAG_ACTIVITY_NEW_TASK, should be updated to the new name so they stay accurate.

The two conversion helpers each build num2 as "" + num and then use num2. In the one that parses a string into decimal, num is already a String, so the concatenation is a copy with no effect. I can pass num straight to Long.parseLong or Integer.parseInt with radix 16, 2 or 8. The one difference is a null num. Concatenation would turn it into the text "null", while passing it directly hands null to the parser. Both paths throw NumberFormatException, which nothing here catches, so callers see the same exception type and only the message changes. Probably no caller relies on that message, but it is worth a quick search. In the helper that formats an int, num2 is used only for the decimal case. I can put the "" + num there directly, while the hex, binary and octal cases keep using num.

I am not introducing a broader cleanup, such as moving the Context handling elsewhere or merging the two helpers. The task is readability with identical behaviour, and a rename plus dropping the dead temporaries is the smallest change that achieves it. The field stays private, so nothing outside the class can reference the old name. I still need a project-wide search for appContext2 to make sure no reflection or leftover reference exists.

The edge cases are the ones the existing comments already describe, and none of them should move. Position 0 casts a parsed long to int, so "4294967297" becomes 1. A leading minus carries through, so "-101" at position 2 gives -5. Digits invalid for the base throw. An unknown position returns 111. For formatting, -1 gives "ffffffff", thirty-two ones and "37777777777", and 255 gives "ff", "11111111" and "377", while position 0 keeps the sign.

Tests should pin those conversion results for both helpers, in both directions, including the negative and overflow cases. They should also check that invalid digits still raise NumberFormatException. For the Context, a test with a mock or a test Context should confirm that the connectivity check reads the constructor's Context. It should return false when there is no active network and true when it is connected or still connecting. It is also worth checking that the no-data path still starts awein with the new-task flag.